In the MFA status callback's single-number branch, the analytics properties map is called `eventProperties2`. The trailing "2" says nothing about what the map holds. It should get a name that says it carries the properties for the MFA_SEND_OTP event, so readers can follow the flow. Behavior must not change.

When the account has exactly one hashed CTN, the callback takes the first entry from `getHashedAccountCtns()` and shows the progress indicator. It then builds a HashMap holding `masked_ctn`, tracks the AUTHENTICATION / MFA_SEND_OTP event with it, and enqueues `sendCode` with a `SendCodeCallback`. The map is named `eventProperties2`. The "2" suffix is probably there to avoid clashing with another properties variable elsewhere in the method, but it tells the reader nothing. I want to rename it `sendOtpProperties`, after the event it feeds. Similar numbered locals in other classes (`call2`, `th2`, `observable2`, `lastPathSegment2`, `requestUrl2`) are getting descriptive names in the same cleanup.

This is a pure local rename. The map contents, the `trackEvent` arguments, the `sendCode` request and the callback stay exactly as they are. Before renaming, I need to check that `sendOtpProperties` does not shadow or clash with any other local in the enclosing method, which is possible given the suffix. There is no logic to test beyond confirming the module still compiles. If an existing test checks the MFA_SEND_OTP tracking call, it should still pass unchanged.